The camera info screen, like the gateway and device settings screens, still shows its popup feedback through the popup helper's older tip call. Affected messages include the camera login failure, gateway offline and rename failure notices. Every screen should instead use the popup's standard message display, so feedback looks and behaves the same everywhere and nothing depends on the old call. Each screen must keep showing the same message in the same situations, and screens whose popup is missing must still be skipped without error.

In CameraInfoActivity, feedback goes through popwindow.showTip(ly_include, ...) at four spots. The first is the rename click path: when CommonUtils.reloginCamera(currCam) returns true, it shows login_to_camera_fail and skips logging and updateCamName. The others are three rename failure callbacks. Each of those shows gateway_offline when errorType is 20216 and set_nickname_fail otherwise, always behind a popwindow != null check. The gateway and device settings activities follow the same pattern, including one that shows a success string. So the call is not only for errors.

My plan is a straight swap of each showTip call for showMessage with the same container and string id. I'm leaving the surrounding logic alone: the null guards, the 20216 branch, the ly_include visibility toggles and the hideProgress calls stay as they are. I'm not adding a wrapper in BaseActivity. That would be a larger refactor, and every call site already holds popwindow and ly_include directly. Some screens pass raw numeric ids instead of R.string names. I'll keep those numbers untouched rather than guess which strings they mean.

Other places probably still call showTip. I need to search the whole project for them and check whether the popup class keeps showTip at all. I also want to confirm that showMessage accepts the same (View, int) arguments and shows the text the same way.

A test should cover several cases. When reloginCamera is true, only login_to_camera_fail shows and no rename is sent. When errorType is 20216, gateway_offline shows in each rename failure path. Any other failure shows set_nickname_fail. A null popwindow still causes no crash.